Panels get their owner window for error dialogs in several inconsistent ways: getFrame, getParentWindow, getParentFrame. We want one consistent accessor so every panel parents its message dialogs the same way. Then OCSP check failures and other errors appear over the correct owning window.

In this file, performSigOcsp, performUtilOcsp and performDecryptOcsp each catch an Exception. They log it and then open a MessageDialog with localize(92000316) plus the exception text. The owner for that dialog comes from getFrame() cast to Frame. Other panels do the same job through getParentWindow() or getParentFrame(). So the way a panel reaches its window depends on which base class it happens to use. Since the related panels are being moved to a shared getWindow() accessor, I switch these three calls to getWindow() and keep the Frame cast, the message text and the logging unchanged.

This is a plain rename at the call sites, so the catch blocks behave the same. One thing still needs checking: the Frame cast. If getWindow() can return a Dialog for this panel, the cast would throw inside the catch block. I want to confirm what it returns here. A test should force the OCSP call to fail and check that the dialog opens with the error text and with the expected owner.